Several login and registration views, and the account list adapter, still cast `findViewById` results to plain `View`. The cast adds nothing and lint flags it as redundant. The aim is to clear these warnings so the view setup code reads cleanly, with no change in behaviour.

In `LoginView`, `lsAccountLayout` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, and in newer SDKs it is generic (`<T extends View>`), so casting to `View` is a no-op that only produces a lint warning. The same pattern shows up for `protocolView` in `RegisterQuickView`, `RegisterPhoneView` and `RegisterView`, and for `holder.fg_delete` in `AccountAdapter`. I plan to drop only the casts to `View`. The casts to `Button`, `ImageView`, `TextView` and so on stay as they are, because they narrow the type. Dropping them would depend on generic inference and the compile SDK level, and that is a wider change than this cleanup.

There is no behavioural edge case here. The returned object and any null result are unchanged, so existing tests should still pass. No new test is needed, though a lint run should show these redundant-cast warnings gone. Other views built on `BaseLoginView` probably have the same pattern and deserve a quick search.